TrackerBloodPressureActivity imports ViewBinding, Pair and Subscribe from unclear short packages (f3, hn, zq) rather than from the AndroidX ViewBinding, Kotlin and EventBus libraries. The screens should agree on these standard types so bindings, pairs and event subscriptions line up across the app.

Right now this activity pulls ViewBinding from f3, Pair from hn and Subscribe from zq. The other screens being updated in the same pass, such as SelectedBmiFragment, EldaRoActivity and SelectedSugarFragment, are moving to androidx.viewbinding.ViewBinding, kotlin.Pair and org.greenrobot.eventbus.Subscribe. If this file keeps its odd aliases, its binding return type, pair values and event handler annotations may not line up with the shared base classes and helpers. That depends on how those classes are declared, which I still need to check. EventBus could then fail to find an onMessageEvent-style handler here.

I only swap the three imports. I don't rename anything in the class body, because the simple names ViewBinding, Pair and Subscribe stay the same. I still need to confirm that the members the class calls on these types exist on the standard versions. A good test registers the activity on EventBus, posts an event and checks that the annotated handler runs.